The editor's bottom sheets (asset list, image picker, quit-editing and quit-saving) don't work with the libraries the app actually uses. This file depends on helper types and unclearly named binding and dialog members that don't line up with AndroidX, Material Components, the Kotlin runtime or Firebase Crashlytics. The asset grid gets no column count, and the adapter is given the raw asset type instead of the folder its entries belong to. The "No" button on the quit-saving sheet also behaves differently from the one on the quit-editing sheet. All four sheets should build, look and behave consistently.

The file builds four bottom sheets on a shared static `BottomSheetDialog`. It reaches everything through types that don't match the real libraries. Laziness comes from `core.LazyValue`, colours from `compat.ColorCompat`, null checks from `runtime.Intrinsics` and crash reporting from `crash.CrashReporter`. Each binding's root is read through a field called `L`. The sheet's behaviour is driven through `k().D(3)` and `k().C(height)`. The asset adapter is refreshed with `d()`. I can't tell what these short names are supposed to mean from the code, which is part of why it breaks against the real AndroidX and Material APIs.

I'll use the real APIs directly. `modelProvider` becomes a Kotlin `Lazy` built with `LazyKt.lazy(factory)`, so the shared adapter is still created on first use. Colours come from `ContextCompat.getColor`. Null checks use `kotlin.jvm.internal.Intrinsics`. Failures in `showImagePicker` go to `FirebaseCrashlytics.getInstance().recordException`, and they are still swallowed rather than thrown. Bindings use `getRoot()`. The sheet is opened with `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `setPeekHeight(displayMetrics.heightPixels)`, which matches the existing comment about peek height and root height both equalling the screen height. I'd rather do this than wrap the old helpers again, because the wrappers hide intent and are exactly what stops the file from lining up with the libraries.

The asset list has two real problems. First, `new GridLayoutManager(activity)` has no span count, so I give it three columns. Second, the adapter is given `assetType`, the raw type string. But `assetPath` is the folder that the switch resolves, and `assets.list(assetPath)` returns only names inside that folder. The adapter needs the folder to build full paths, so it should receive `assetPath`. The comment above that code needs updating to match. The adapter's members are `assetTypes`, `assetType` and `listener`, and it is refreshed with `notifyDataSetChanged()`. `AssetTypeAdapter` must expose exactly those fields, and I still need to check that in the adapter itself. Setting `listener` on the shared adapter still replaces whatever listener the previous list left behind.

On the quit-saving sheet, the "No" button currently uses `ToolbarClickListener(listener, 5)`. The quit-editing sheet's "No" uses `OptionClickListener(listener, 3)`. Both sheets take a `DialogClickListener`, so I'll give quit-saving the same listener and mode. That way cancel probably means the same thing on both sheets. `DialogClickListener` moves to `app.dialogs`, and the image picker callback type becomes `app.callbacks.ImagePickerClickListener`.

Callers have to follow these type moves. The sticker editor activity needs to import `app.dialogs.DialogClickListener` and `listeners.AssetClickCallback`. The main activity needs the new image picker callback type. A new edit-image hub activity calls `EditorDialogs.instance.showQuitEditing` with an anonymous `DialogClickListener`. Any other caller that passes the old interfaces needs a look too. Edge cases stay as they are: without a window manager or display, the metrics are zero and the sheet height is 0, and an asset type that resolves to no folder still yields an empty list.

Tests should check several things. Opening the asset list for a given type should give the adapter the resolved folder name and the selected folders. The grid should have three columns. The sheet should open expanded, with peek height and root height equal to the screen height. A second asset list should replace the first one's listener. An exception inside `showImagePicker` should be recorded and not thrown. The "No" buttons on the quit-editing and quit-saving sheets should produce the same outcome.